The MinifyInvertedPhis option in the low tier option descriptors carries the help text "Break chained phis", copied from the BreakChainedPhis entry above it. Anyone listing or reading the options sees a wrong description. It should describe what it actually controls: minifying inverted phis.

Right now the descriptor for MinifyInvertedPhis is built with OptionDescriptor.create and given "Break chained phis" as its help string. That is the same text as the BreakChainedPhis case just above, so it was almost certainly a copy-paste slip. Options listings and help output show two different switches with identical descriptions, which misleads anyone tuning the low tier. The fix is only the help string, "Minify inverted phis". The name, type, declaring class (EnterpriseLowTier.LowTierOptions), field name, key and the trailing false and "" arguments stay as they are, so lookup by name is unaffected.

I would still check whether the LowTierOptions field has a help annotation or comment that carries the same wrong text. It would also be worth seeing if other descriptors repeat help strings. A small test could fetch get("MinifyInvertedPhis") and assert its help text differs from BreakChainedPhis's.